When a child's onboarding flow reaches the step where the parent or the teen chooses who pays, no screen appears and the onboarding just ends. That step should show the payment-choice screen so children can finish onboarding and make that choice.

OnboardingActivity maps each FlowType to a fragment in a `when` expression. Any type it does not match falls to `else -> null`, and a null screen ends the onboarding, the same as in HomeFlowActivity. FlowType.CHILD_PARENT_OR_TEEN_PAY has no branch yet, so the flow ends early at exactly the step where the payer is chosen. The fix is a branch that returns ParentOrTeenPayFragment, taken from app.plans.price. I create it with its no-argument constructor, as OnboardingKardPresentationFragment is created, because nothing shown suggests it reads the step or the progress.

That fragment needs its own small fixes to run here. The radio group listener is now assigned through `onCheckedChangeListener`, and the RadioSelectionBinding is built with positional arguments. Its confirm button stays disabled until a choice is made, and picking card_teen sets `parentViewModel.loaded` to true. I still need to check how that fragment moves the flow forward once confirmed when it runs inside onboarding, since it belongs to the plans area. A test should check that this step shows the fragment and that onboarding does not end there.